Several local variables in the data gatherer have names that say nothing, or that mislead. In the probe loops, the stderr streams and readers are called inStream2, in2, inStream3, in3 and lineStderr2. In the SunMC connection method, the login object is just obj. The variable localIPAddress holds the resolved address of server_name, which is the remote SunMC server and not the local host. This makes the probing and connection code harder to follow and to review. I want these locals renamed so that each name says what it holds. Behaviour must not change in any way.

The probe code reads the stderr of two different sockets. The first is dataProbSocket[1], drained inside a try block. A watchdog thread sleeps 300000 ms and then closes that stream, and the thread is interrupted once the read loop ends. The second is probSocket[1], the stderr of the initial probe, drained with an empty loop. These are named inStream2/in2 and inStream3/in3. The numbers only count how many streams came before, so a reader cannot tell which socket each belongs to without tracing back. Worse, the connect method stores InetAddress.getByName(server_name) in localIPAddress, though that address is the SunMC server's. The comment just below even says serverIP is the numeric form of server_name.

I will give the data-probe stderr the names dataErrStream and dataErr, and the initial probe's stderr the names probeErrStream, probeErr and probeErrLine. In connect, obj becomes login, since it is an SMLogin that is used for connect and getRawDataRequest. localIPAddress becomes serverAddress, which matches serverIP beside it. I keep lineStderr in the data-probe loop, because it already reads clearly. I am not restructuring anything here: no merging of the two drain loops into a helper, and no change to the watchdog. Those would change control flow, and this work is meant to be reviewable as a pure rename.

The anonymous watchdog thread closes the first stream. So the renamed dataErrStream must stay final or effectively final, or the inner class cannot capture it. I also have to update the reference inside the thread body and not only the declaration. If I miss one, it shows up as a compile error rather than a silent change. That is some comfort, but I still need to check every use.

I need to make sure the new names do not shadow or clash with anything already in scope. There might be a field or another local called login, serverAddress or probeErr in these methods or in the class, and that still needs a look. A local that shadows a field would compile fine but could confuse later readers, or quietly change what an unqualified name resolves to. The loop variable probeErrLine is assigned and never read. Java does not need a target for the readLine assignment in that while condition, but I keep it rather than reshape the loop.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. The log messages, the publicKey string and the connection arguments all stay exactly as they are.

A test cannot observe local names, so what matters is that behaviour is unchanged. The build must compile. The existing probe path should still log each stderr line of the data probe at level 2. The watchdog should still close the data-probe stderr stream after its sleep if reading blocks. The initial probe's stderr should still be fully drained. On the connection side, serverIP should still be logged as the host address of server_name, and the raw data request should still come from the same login object.